The order detail test for a pickup-ready order only checks that a file whose name starts with "qr_code" and that is not empty shows up in the external cache directory. That shows a file was written. It does not show that the customer actually sees a QR code on screen. A broken image load, or an image that is blank or corrupt, would still pass. The test should confirm that the QR code image really appears in the voucher area and contains a readable code pattern. Then a regression in how the code is shown gets caught.

Right now, once the status reads "待取餐" and the voucher layout is visible with digit code "482913", the test lists `getExternalCacheDir()`. It asserts there is exactly one file, named with a "qr_code" prefix and non-zero length. That is only an indirect check. It ties the test to where and how the file is stored, and it says nothing about `mIvQrCode`, the view the user actually sees. What I care about is that the image view ends up holding the decoded QR bitmap. So I'll assert on the view's drawable.

The image is loaded through Glide, so the load is asynchronous and the final drawable is a `GlideBitmapDrawable`. The view may first hold a placeholder or a transition drawable. That's why I'll use `AppStart.waitFor` with the same 5000 ms budget as the status check, and I'll check `getDrawable().getCurrent()` rather than the drawable itself. When it arrives I'll pull the bitmap and sample pixels.

Under Robolectric's default legacy graphics, bitmap pixels aren't really decoded, so the pixel checks would be meaningless. The test method therefore needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. For the pixel check, the image has 25 modules a side, and the finder pattern's outer black ring is module 2 and its white ring is module 3. I'm assuming the encoder uses a two-module quiet zone, so the image spans 50 half-module units per side (21 plus 2 × 2 quiet modules, each counted as two half-units). Sampling the diagonal at width·5/50 and width·7/50 lands in the middle of those rings. This works whatever size Glide scales the image to. I'm not requiring exact black and white, because scaling can blur edges. A red channel below 64 counts as dark and above 192 counts as light, which should hold up against scaling. The `File` import goes away, and `Bitmap`, `Color`, `GlideBitmapDrawable` and the `GraphicsMode` annotation come in. The rest of the test is unchanged: the hidden pay bar and the two meal rows.